Several custom views and layout managers in the UI code use local variables and parameters with meaningless names: `i`, `d`, `abs`, `obtainStyledAttributes`. AspectRatioImageView is the worst case. Its three-argument constructor takes an unnamed int and reads attributes into a variable named after the method that produced it. Its measuring code reuses `d` both for the parent's width and for the fitting scale. That makes the sizing logic hard to follow and easy to get wrong when someone edits it. I want these renamed to descriptive names, with behaviour left exactly as it is.

In AspectRatioImageView the three-argument constructor passes its int straight to the ImageView super constructor and to `context.obtainStyledAttributes` as the default style attribute. So it is a defStyleAttr, and it should be named that. The TypedArray it gets back is held in a variable called `obtainStyledAttributes`. That name collides visually with the method call on the same line. The code reads index 0 as a bit flag for width and height matching, index 2 as the ratio parent id, index 3 as the width ratio and index 1 as the height ratio, then recycles the array. Calling it `attributes` is clearer.

Inside onMeasure, `d` means two unrelated things in two different scopes. In the ratio-parent branch it holds the parent's width: the layout width if that is positive, otherwise the measured width. It is then multiplied by `widthRatio` and has the horizontal padding subtracted to give `maxWidth`. Next to the existing `parentHeight`, the natural name is `parentWidth`. In the fit branch, `d` is the minimum of the absolute width and height ratios between available and intrinsic size. It scales both intrinsic dimensions before the +0.5 rounding and the padding are added. That value is a `scale`. Because the two uses sit in separate blocks, renaming them independently cannot cause a shadowing conflict. The existing comments already describe these values in those terms, which shows the names are right.

I am deliberately renaming only. One option would be to go further and replace the raw styleable indices 0–3 with named constants. Another would be to pull the parent-size lookup out into a helper. Either would change more surface than this job needs and would make review harder. Here I want a change that is provably behaviour-neutral. Every expression keeps its operands, its order and its constants. Only the identifiers change.

The same cleanup applies to the sibling classes that change alongside this one. DetachingRecyclerView's three-argument constructor gets `defStyleAttr` for the same reason. ColumnGridLayoutManager's constructor and `setSpanCount` take a span count, so `i` becomes `spanCount`. In `setSpanCount` that means the assignment has to become `this.spanCount = spanCount` so that it still writes the field rather than the parameter. That one spot needs care. In its span computation loop, `abs` is the difference from the target column width, so it becomes `diff`, matching `bestDiff` and `previousDiff`. I will also check the other files in this batch for the same patterns, since they probably need it too.

No existing tests should need to change. A useful guard is a measurement test for AspectRatioImageView: given a known drawable size, available space and padding, the resulting measured dimensions should be identical before and after. For example, 200x100 available with a 100x100 drawable should give 100x100 plus padding. For ColumnGridLayoutManager, a test should confirm that calling `setSpanCount` updates the stored span count. That is where a careless rename could turn the assignment into a self-assignment of the parameter.